The half-price session time strip colours its rows through an unclear single-letter method, `g`, on the view holder. Other adapters in the project already use the readable holder methods such as `setText`. The call is hard to read and review, and it may not match what the holder actually offers, which would break building or rendering the session list. The adapter should colour `tvTime` and `tvDesc` through the holder's ordinary, readable text-colour method. Dimmed #4FFFFFFF and full white #FFFFFFFF stay as they are today, both for the status cases and for the selected-date override.

In `convert`, the half-price time adapter sets the `tvDesc` label with `setText` for statuses 0, 1 and 2. It then colours `tvTime` and `tvDesc` with `viewHolder.g(id, color)`: dimmed #4FFFFFFF for 0 and 2, full white for 1. A later block, commented as highlighting the selected session, compares `HalfPriceActivity.getDate(activity)` with `item.getHpdTime()`. On a match it makes both views full white, and otherwise it dims them. `setText` already uses the readable name, while the colour calls go through `g`, and it is unclear what that name refers to. The likely problem is that the holder exposes `setTextColor(int, int)` and not `g`, or at best that `g` cannot be read.

The fix is to replace every `g` call with `setTextColor` and leave the arguments alone. The adapters for rush rounds, rounds, sign dates, points and pdd order status need the same renaming of their single-letter calls. In those adapters `a` becomes `setText` or `setBackgroundColor` depending on its arguments, `b` becomes `setGone` or `setBackgroundRes`, and `c` becomes `setImageResource`. I considered keeping `g` by adding a `g` method to the holder, but that would spread the unreadable name instead of removing it. Since `setText` is already used next to `g` here, the named API is the consistent choice. Other adapters probably still use the short names, so a project-wide search for `.g(`, `.a(`, `.b(` and `.c(` on holders is worth doing.

The behaviour must not change. Each colour string stays exactly as it is, and the override block still runs after the switch, so a selected date wins over the status colours. The comment says that an empty date lets the status result stand. That depends on the guard around the date comparison, which I am not touching. A status outside 0 to 2 still sets nothing in the switch, so a recycled row keeps its old text and colours. That behaviour is unchanged and I am leaving it as it is.

A test should bind items with statuses 0, 1 and 2 and check the text and colours of `tvTime` and `tvDesc`. It should then set a selected date that equals one item's `hpdTime` and check that only that row is full white while the others are #4FFFFFFF.